The player screen's binding class still refers to the temperature seek bar as `musicProgress`. Its `PlayerBinding` base now exposes that seek bar as `volumeBar`, so this binding no longer matches its base and will not build. I want the binding brought in line with the new name everywhere: the listener that copies the bar's position into `mManager.temperatureLevel`, the tag clearing, the progress and max updates, and the explanatory comments. Behaviour must stay exactly as it is. Moving the bar still updates the temperature level, and model changes still drive the bar's progress and maximum.

Today `ProductControlBindingImpl` reaches the temperature SeekBar through the inherited `musicProgress` field in several places. `temperatureSeekBarListener.onChange` reads `musicProgress.getProgress()` and, when `mManager` and its `temperatureLevel` are non-null, sets that value on the observable. The constructor clears the view's tag. In `executeBindings`, `temperatureSeekBarListener` is installed through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The progress is pushed with `SeekBarBindingAdapter.setProgress` in the temperature-level block, and `setMax` runs when `dirtyFlags & 0xc0800L` is non-zero. Several comments also name `musicProgress`, including the one in `onFieldChange` that ties local id 11 and bit 0x800 to the max block.

The need comes from the base class. `PlayerBinding` now declares `public final SeekBar volumeBar` where it used to declare `musicProgress`, and its constructor takes the parameter under that name. Every reference here to `musicProgress` therefore points at a field that no longer exists. Sibling bindings are going through the same kind of renaming, for example `volumeSeekBar`, `verticalSeekBar`, `animationView` and `loopView`, so this is a straightforward follow-through.

I could keep a `musicProgress` alias around instead of renaming the references. That would leave two names for one view on a class whose fields are `public final` and whose point is a single name per view. I'll rename the references directly, and the comments with them, so the dirty-bit explanations stay accurate. The flag masks, the local field ids and the null checks in the listener all stay untouched. Only the view reference changes, not which bits trigger which block.

The one real hazard is mixing up the two SeekBars. The base class comment warns that `seekBar` and `volumeBar` are both SeekBars and must be kept apart by field. `temperatureSeekBarListener`, the temperature progress and the temperature max all belong on `volumeBar`. I must not let any of them drift onto `seekBar` or onto whatever view `flowRateSeekBarListener` is bound to. The same base class also renames its three Lottie views, `checkProgress`, `primaryAnimation` and `secondaryAnimation`, to `productControlLottieView`, `productOutletOneLottieView` and `productOutletTwoLottieView`. This implementation may reference those fields elsewhere, and its constructor call to the base constructor probably passes views positionally. Both still need a look so the whole class compiles. The layout and any fragment code that reads `binding.musicProgress` probably need the same update.

A test should pin down the unchanged behaviour under the new name. Moving `volumeBar` updates `mManager.temperatureLevel`. Setting `temperatureLevel` moves `volumeBar`'s progress. Changing `temperatureMax` updates `volumeBar`'s max. Adjusting `seekBar` does not touch the temperature level. It should also cover the case where `mManager` is null: moving the bar must not throw and must store nothing.